When location lookup fails, the detailed forecast screen still builds the town weather URL from whatever coordinates the location callback carries, and loads a page for a wrong or empty position. The page should only be reloaded from a real, successful location fix.

Right now the AMapLocationListener's onLocationChanged takes the incoming AMapLocation, puts its getLatitude() and getLongitude() into the town forecast URL, calls loadUrl, and then stops the locationClient. It never looks at the error code. A failed fix probably reports placeholder coordinates, so the WebView navigates to a forecast for a meaningless spot. A null location would throw before stopLocation runs.

I'll wrap the URL building and loadUrl in a check that aMapLocation is non-null and getErrorCode() is 0. stopLocation stays outside that check, so the client still stops after one callback whether the fix succeeds or fails. On failure the page stays where it is. I'm not adding retries or a user-facing error message here.

A test should cover three cases. An error-coded location must not trigger loadUrl, and a null location must not crash. A code-0 location must load the URL with its coordinates. In every case stopLocation must be called.